CachedEntityStore leans on two unclear names: a one-letter stream operator in observeEntity and a default-entity field that doesn't follow the usual naming. The behaviour should stay exactly the same while the code becomes readable, so maintainers can trust what observers of the entity stream receive.

When nothing is cached, the getter subscribes a BlockingFirstObserver to entityStream and blocks for the first value. It uses EntityBundleProto.defaultInstance as the fallback default. observeEntity maps each emission through the caller's function and then calls q(). The name q says nothing about what it does. Judging by how observeEntity is used, it probably drops consecutive equal mapped values. That makes it the standard distinctUntilChanged operator, so I want to call that directly rather than keep or rename a private wrapper. Likewise the default instance should be referenced through the conventional constant name DEFAULT_INSTANCE.

The renamed field has to exist on EntityBundleProto. Any other callers of defaultInstance or q() elsewhere still need a look and updating. A test should confirm that observeEntity emits a mapped value only when it differs from the previous one, so repeated equal values are suppressed but values that return to an earlier state still come through. A second test should confirm that the uncached path still falls back to the default instance.